The portrait-url record's two fields have single-letter names, and the data-access code that reads and writes that table repeats them everywhere. A reader cannot tell which one is the user's uin and which is the stored url without tracing back to the table's column order. The sibling profile, status and message records have the same problem. I'd like the portrait-url record and its DAO to use descriptive field names so the mapping between record, columns and query arguments is obvious. Stored data and the DAO's behaviour must not change.

Today ProtraitUrlDAO works only with `a` and `b` on ProtraitUrlData. findById sets `a` to the id it was given and `b` to cursor column 2, which the comment says is the url given the createTable order of id, uin, url. insert and the method named delete both put `String.valueOf(a)` under "uin" and `b` under "url". delete uses `a` again as the "uin=?" argument for db.update. update passes `String.valueOf(a)` to hasTable. The other removal method also filters on `a`. The logic is sound, but every line makes the reader remember which letter means what.

I'll give the record two real fields, a long `userId` and a String `url`, and swap them in one for one. I won't wrap them in getters. The other records keep public fields, and the profile, status and message DAOs get the same kind of rename, so this DAO should match them. I'm keeping `userId` as a long so that `String.valueOf` produces the same text it does now, and the uin stored and used in query arguments stays identical. I'm not changing the column names, the cursor index or the oddly named hasTable and delete paths. This is purely a rename, and mixing behaviour changes into it would make it harder to review.

The compiler catches any leftover `.a` or `.b` on ProtraitUrlData, but I still need to check every caller that builds or reads these records. The one risk is pairing the wrong letter with the wrong name. A test should insert a record through update for a given uin and read it back with findById, checking that the id and url match. It should then call update again with a new url for the same uin and confirm findById returns the new url.